The shared workflow operation handler has an opaque name with a bare "2" suffix. The name says nothing about its role. It drives operations on a flow instance: rollback, cancel, invalidate, get-back. Give it a name that describes that role, so callers, subclasses and callbacks read clearly. Behaviour must not change.

RollbackDialog casts its callback to DialogCallbackHolder and reads `host.operate` as an OperateHandler2 to get `entId`, `appId` and `instanceId` for the rollback request. Many other classes depend on that same type. The callbacks (OperateResultCallback, FlowOperateCallback, BooleanResultCallback, PrintCallback2 and others) hold it as a field. The click listeners call its static helpers, such as `cancelRequest`, `showGetBackDialog`, `showInvalidConfirm` and `rollbackWorkflow`. SearchListOperate, ChildFlowOperate and FlowSlaveRefreshOperate extend it. Since the class stands for the operations on one flow instance, FlowInstanceOperateHandler fits it better than a numbered name.

I'm doing a plain rename rather than keeping an alias subclass. An alias would leave two names for one concept. In this dialog only the import and the local variable's type change. The cast, the comment about it and the field reads stay as they are. Other files beyond these probably still use the old name and need a project-wide search. Compiling is the main check, and a smoke test of the rollback dialog should show the request still carries the same ids.